The shared snackbar visuals type now lives under a common compose package, so the game overlay's error snackbar code no longer builds against its old location. The error snackbar mapping needs to compile and keep showing the same not-found and other error snackbars.

This file maps game data exceptions, such as AmaliaGameNotFoundException and AmaliaGenreNotFoundException, to snackbar visuals. It imports AmaliaSnackbarVisuals from nl.garnolin.mcdpg.amalia.compose.snackbar. That interface has probably moved to nl.garnolin.mcdpg.amalia.common.compose.snackbar as part of a wider reorganisation. The sibling NotFoundSnackbarVisuals already needs the same import update, and its string keys are changing too. I only need to repoint the import here. AmaliaSnackbarVisualsFactory still comes from the old package, so I leave that import alone unless the factory turns out to have moved as well. That still needs a look.

No behaviour changes, so there is no logic to rework, and I don't want a type alias at the old path. Compiling the module is the main check. A test should pin that each exception type still maps to the expected visuals, and that unknown errors still fall back as before.